Several lambda bodies copy fields such as items, kind, argument or first into locals that are used once or only for a cast, which adds noise. The wanted outcome is for these bodies to read the fields directly, keeping behaviour the same, so the logic is easier to follow.

In TransactionListContent's invoke, `this.items` is copied into a local `list` that is read only in the guard `list.isEmpty() && !showEmpty.getValue()`. The alias hides which state the condition depends on. The same pattern runs through UiActionRunner, NavigationLambda and WithdrawFormLambda, where fields like kind, argument, first, second and third become locals before the switch. I inline the read as `this.items.isEmpty()`. The field is read at the point of use, and this lambda does nothing in between that looks like it would reassign it, so the result should not change.

I leave the rest alone: the empty-view construction with index 0, the fixed composable keys and the existing comments about the showEmpty case. A test should pin down both branches. One case is empty items with showEmpty false, which should produce the empty view. The other is a non-empty list, which should go to the items branch.